On the horoscope large card, tapping a tab can still change the bound bean's data, because the copy made on tab selection appears to share its nested data with the original. Separately, the "資料來源" source link does nothing when the bean has no entryBean. The bound bean should stay untouched after a tab tap, and the source link should always open the partner list when a bean is bound.

In onTabSelected I take channelBean?.clone(), then set channelBean.data.type on it. The comment says this is meant to leave the bound bean unchanged. But if clone() is shallow, which I probably have to assume for a Kotlin data-class style copy, data is the same object in both beans, so writing type also changes the bound bean. I'll switch to deepCopy(), which I still need to confirm exists on the bean type and really copies data. I prefer that over creating a new data object by hand at this call site, because the copy behaviour then lives in one place. A test should check that after a tab tap the bound bean's data.type is unchanged and the sent bean carries the tapped tab's type.

For textSource, the handler returns early when entryBean is null. That means a bound bean without an entry silently ignores the tap. The listener receiving ITEM_CLICK_HOROSCOPE_OPEN_PARTNER_LIST should get the bean regardless. I'll drop that guard and keep only the null check on channelBean. Whoever handles that click may still read entryBean, so I need to check it tolerates null.